When a shopper picks a product other than the first one in the list and taps add to bag, the analytics event reports the first product's id, name, category, variants, brand and price instead of the one they picked. The add-to-bag analytics need to describe the item at the selected position, so the reported product data and value match what was actually added.

In the click listener's analytics block, the product event bundle is built entirely from products.get(0). That covers getId, getName, getC_primaryCategory, getVariants, getBrand and getPrice. The value sent with the currency is also taken from a local read from index 0. The listener already holds a selectedIndex field, probably the one the basket request relies on, so the analytics simply ignore the user's choice. The fix is to read from products.get(this.selectedIndex) in every one of those places, so the bundle and the reported value come from the same item. I'm keeping the local name firstProduct to keep the change small, even though it's now misleading. The surrounding comment needs updating to say the data comes from selectedIndex. I could hoist a single lookup into a variable, but keeping the existing repeated casts keeps the change narrow.

Edge cases: if selectedIndex is out of range, or the list is empty, get throws. That stays inside the existing try, which catches and prints analytics failures so the basket request isn't blocked. A missing price still becomes 0.0. A test should select a non-zero index and assert that the bundle fields and the reported value match that product, not the first one.